The ink drawing controller reads a stroke's left and top edges through the minimum-corner accessors on the geometry shapes, while the rest of the codebase is moving to the plain origin accessors. Align it so bounds still come out identical and the redundant accessor can go.

In the preview-stroke code, IsfDrawingController takes the getBounds2D() result of previewPath.shape and fills pathBounds from getMinX, getMinY, getMaxX and getMaxY. For brush type 5 it does the same with the stroked outline's bounds before filling bounds. The getMinX/getMinY accessors also appear in GraphicsContext, ObjectHitTester, Arc and ChartCommage, and those are being switched over together. So I'm converting this file in the same sweep, probably so the min accessors can be dropped from the geometry package or no longer relied on.

Bounds from getBounds2D should normally have non-negative width and height, so the origin from getX/getY should equal the minimum corner and the rectangle passed to set() should not change. The max side keeps getMaxX/getMaxY. The other brush types still use path.computeBounds, so they are untouched. A test should draw a preview stroke, including one with brush type 5, and check that pathBounds and the stroked bounds match the shape's real extents. Any remaining getMinX/getMinY callers elsewhere still need a look.